Cancelling or closing the ERE Distribution wizard opened from "save-distribute" marks the selection tree as unmodified, even though nothing was saved or distributed. The editor then no longer warns about the unsaved edits. The tree should stay modified unless a distribution actually happens.

In SelectionTreeSaveHandlerImpl, the distribute path shows tDialog modally. Once setVisible returns, it calls myTree.resetModified() without any condition, and the comment even says "whatever the user did in it". So after a cancel, the modified flag is dropped, and a later close or exit can discard the edits without a prompt. The dialog already exposes isCancelled(), so I'll make the reset depend on !tDialog.isCancelled(). A cancel or a window close leaves the flag alone, and a finished distribution still clears it. I'll also update the comment. The exception branch doesn't reset anything, so it doesn't need changes. I should probably check that closing the window through the title bar really sets the cancelled state, not just the Cancel button.

For the test in SelectionTreeEditorTest, I'll add a child under "Voice" so the tree is dirty, then open save-distribute, click Cancel in the "ERE Distribution wizard" dialog, wait until it is no longer showing, and assert that frame.isModified() is still true.